The order detail screen decides what to show from bare numeric status codes (1, 2, 11, 3) scattered through its button handling, the view-visibility logic and the shipper/receiver label. No one can tell at a glance which number means awaiting arrival, awaiting shipment, awaiting receipt or completed, and a change to the backend codes would mean hunting down every literal. Please have this screen use the project's shared, named order status values so the meaning is readable and stays consistent with the rest of the app. What users see must not change.

Right now the screen branches on raw integers from `orderBean.getStatus()` and on the `status` field. In the contact-button path for `type == 1` and `getOrder_type() == 0`, both the stage-0 branch and the later-stage branch compare against 1, 2 and 11 to choose between the delivery contact and, for stage past 0 with status 2, the consumptive task's receiving contact. `showHideView()` compares `status` against 1, 11, 2 and 3 under `type == 0` and `type == 1`, and against 2 and 3 under `type == 2`, toggling `tvOrderStatus0` through `tvOrderStatus5` and setting the car status text. `setSend` labels a TextView "发货人" or "收货人" from the same 1, 2 and 11. The only hint about what each number means is the Chinese comment beside some branches.

That is the whole problem: the logic is correct but opaque, and the same codes are repeated many times in one class. If the server renumbers a status, or someone adds a new one, every literal has to be found by hand, and a missed one silently breaks one button or label. The project already has a config class, `OrderStatus`, holding named status values, so the fix is to use it here instead of inventing anything new. The mapping I intend is 1 to `ARRIVE`, 2 to `TAKE`, 11 to `DELIVER` and 3 to `COMPLETE`, matching the existing comments for awaiting shipment, awaiting receipt and completed. The comment on status 1 reads "待接单", which does not line up perfectly with the name `ARRIVE`; I will keep the comments as they are rather than guess, but the pairing is worth a second look.

I could instead add private constants at the top of this activity, but that would duplicate values that already live in a shared place and leave two sources of truth. Switching to an enum would need changes to the bean and the parsing, which is far beyond a readability change. Using the existing shared constants keeps the comparisons as plain `==` on int and touches only this file plus one import of `com.drametor.mucktransportapp.config.OrderStatus`.

The main risk is a wrong value. Before relying on this I need to open `OrderStatus` and confirm that `ARRIVE` is 1, `TAKE` is 2, `DELIVER` is 11 and `COMPLETE` is 3; if any differs, this becomes a behavior change rather than a rename. I also need to confirm they are primitive `int` constants and not boxed `Integer` objects, since `==` against a boxed value of 11 would work only by the small-integer cache and would be fragile. The branch order and the else fallthroughs stay the same, so any status not listed still falls through exactly as before.

The class has other branches I am not rewriting in this pass, such as the `else` blocks in the type-0 contact logic and whatever sits between the visible `showHideView` cases; I should scan the rest of the file for leftover 1, 2, 3 or 11 comparisons against a status so the conversion is complete and no literal is left to drift. Comparisons on `type`, `getOrder_type()` and `getOrder_stage()` are different concepts and must stay as they are.

A test should pin down that nothing visible changes: for each of `type` 0, 1 and 2 and each status value, the visibility of the status views and the car status and content text match what the numeric version produced, and `setSend` yields "发货人" for arrive and deliver and "收货人" for take, at both order stages. A small assertion on the constant values themselves would catch any later renumbering.